The types that represent a rig folder and a project folder on disk are simply called "rig" and "project". Those words also mean the real imaging rig, the tracked project with its own id, and target-matched projects. When a function takes a "Project", a reader cannot tell whether it gets a scanned directory or the logical project. This makes the identity, matching and planning code hard to follow and easy to misuse. The type names should say plainly that these values are folders found on disk. Behaviour must not change.

Today the listing helpers in this file build two kinds of value from directory scans. `listFolders` walks the projects root and makes a `Rig` for each visible subdirectory. `scanFolder` walks a rig's directory, and its status folders, and makes a `Project` for each entry, carrying the owning rig, the path and the name, plus extra fields in the status-folder branch. Everything downstream takes these as plain scan results. `RigIdentity.resolveFolders` keys its resolutions by them, `ProjectMatcher` maps frames and overrides by them, and `FolderPlanner` builds rows from them. Each one is only a folder with a path and a name. The identity it may carry comes from a marker file read later or alongside it.

The trouble is naming, not behaviour. `RigIdentity` already talks about "rig folder(s)" in its user-facing sentence, and `FolderPlanner` has a `folderLabel` helper and rows whose field is literally `folder: Project`. The code already thinks of these values as folders, but the types say otherwise. Next to `ProjectIdentity`, `ProjectLink` and target matching, a bare `Project` reads like the logical project, which it is not. I want to rename the types to `RigFolder` and `ProjectFolder` so each signature says what it holds.

I considered a typealias so old and new names could live side by side during a gradual move. That would keep the ambiguous name valid and let it creep back in, so I am doing the full rename in one step. I am also not renaming the functions here (`listFolders`, `listEntries`, `resolveChild`, and so on) or their `rig` and `project` parameters. The parameter names are fine once the type makes the meaning clear, and renaming them would touch every call site for no gain.

The class declarations themselves need renaming wherever they are defined. Then every use follows: constructor calls here in both scan branches and in `listFolders`, the typed `emptyList` in the status-folder loop, and every return and parameter type. Elsewhere that means `RigIdentity`'s maps, sets, pairs and lambda types, `CalibrationLookup.scan`, `ProjectMatcher`'s data class and maps, and `FolderPlanner`'s row, plan fields and helpers. The positional constructor call in `FolderPlanner` keeps working only if the field order stays the same, so I keep the declarations identical apart from the name. Other callers I have not traced yet probably exist in UI and tests, and the compiler will flag them.

The edge case that matters is equality. These values serve as `HashMap` and `LinkedHashMap` keys and set members in identity resolution and matching. Renaming a data class leaves its generated `equals` and `hashCode` the same, so grouping, duplicate detection and iteration order stay the same. If either type is serialized by class name anywhere, that would break silently, so I should search for reflection or serializer use of the old names before finishing.

For tests, existing coverage of `listFolders`, `listEntries`, `listLinkedEntries`, and the identity and matcher logic should pass once their references are updated, with no changed expectations. That is the real check that this is purely a rename. I would make sure at least one test still covers a status-folder entry and a hidden entry being skipped. That pins both construction sites in `scanFolder` through the rename.